In RatifyFragment, the lambda that observes `items` names its parameter `its`, which reads like a typo for the implicit `it` and says nothing about what it holds. Please give it a descriptive name so the grouping logic is easier to read and maintain.

Right now the observer on `items` takes a parameter called `its`. It shows the progress spinner, hides `btnDetails`, clears `groupAdapter`, and then groups `its` by the SQL date string plus `hb`, building one expandable group per key. The name `its` is easy to misread as Kotlin's implicit `it`, or as a typo for it. It also hides the fact that the value is a list of line items, and the `groupBy` lambda already uses `lineItem` for a single element. Renaming the parameter to `lineItems` matches that naming and makes the grouping read naturally.

This is a pure rename within the lambda. I have to update every use of the parameter. In the lines I'm touching, that is the `groupBy` call, and I should check the rest of the lambda body for any other uses. Behaviour stays the same, so no new test is needed. Existing UI behaviour, such as the group titles and the spinner visibility, should still hold.